The member price list and payment beans still live in the old `bean` package under adapter-flavoured names. The rest of the app is moving response models into `model.bean`. `MemberPayHelper` needs to follow that move so the member-center screens and the API wrapper agree on one price type and one `PayBean`. Without it the build breaks.

`MemberPayHelper` imports `MemberPriceAdapterBean` and `PayBean` from `com.elbetra.assistants.bean`. `loadMemberPrices` takes a `BaseCallBack<List<MemberPriceAdapterBean>>` and hands it straight to `ApiWrapper.getInstance().getMemberRatingList`. `ApiWrapper` and `MemberCenterListActivity` now use `MemberPriceBean` and `PayBean` from `com.elbetra.assistants.model.bean`, and `MemberCenterActivity` uses `MemberPriceBean` from there. So the helper's callback type no longer matches what `getMemberRatingList` expects, or what the activities pass in. The fix is to point both imports at `model.bean` and retype the `loadMemberPrices` parameter to `List<MemberPriceBean>`.

I'm not keeping the old class name as an alias or wrapper. Callers already construct `BaseCallBack<List<MemberPriceBean>>`, so a second type would only force conversions. The `aliPay` path stays as it is apart from the `PayBean` import. I still need to check whether any other class references the old `bean.MemberPriceAdapterBean` or `bean.PayBean`. There is no runtime behaviour to test. The project compiling, and the member-center list still filling from `loadMemberPrices`, are what confirm it.